Several Compose widget files in the transfer-destination feature import Compose runtime types (Applier, Composer, ComposerKt, CompositionLocal, CompositionLocalMap, ComposableLambdaKt, ScopeUpdateScope) and Kotlin standard types (Function0 through Function4, Intrinsics, Unit) from the app.fetch package. Those names are not where the libraries define them, so the files do not resolve against the real androidx.compose.runtime and Kotlin artifacts. These references should point at their proper library packages so the code compiles and reads against the real APIs.

Right now this file pulls most of its imports from app.fetch. That includes layout pieces like Arrangement and LazyColumnKt. It also includes runtime types that really belong to androidx.compose.runtime, plus Kotlin types from kotlin and kotlin.jvm.functions. The fix here is only in the import block. Applier, Composer, ComposerKt, CompositionLocal, CompositionLocalMap and ScopeUpdateScope move to androidx.compose.runtime. ComposableLambdaKt moves to androidx.compose.runtime.internal. Function0 through Function4 move to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. I'm leaving the other app.fetch imports alone for now, including Updater, the layout and lazy-list classes, and AppReportResourceIds. I haven't yet checked their real homes, and mixing guesses into this pass would make it harder to review.

Sibling widget files such as SmartTransferDestinationDepositListWidgetKt and SmartTransferDestinationContactListWidgetKt get the same import mapping. In the contact-list widget, calls also change: Intrinsics.o becomes checkNotNullParameter and Intrinsics.I becomes areEqual, because the real Intrinsics class has no such short methods. This file probably has similar Intrinsics calls and Composer method calls in its body that still need a look. Its Intrinsics import points at the real class now, so any remaining short-named calls will fail to compile. The check is that the module compiles against the real libraries.